The SDK calls its singletons and logger by several inconsistent names. AppInspector and AppContext cover the same role, and Logger, SdkLogger and WalkMeLogger are all in use for logging. The hold detector should use the same app-context singleton and logger as the rest of the SDK, so the codebase reads consistently and old names can be retired.

TouchHoldDetector reads its hold delay and target pointer count from AppInspector.getInstance() in the constructor. It logs failures through Logger.logError in two places: the hold-timeout runnable and the catch around dispatchTouchEvent(). The same consolidation is happening across the SDK. ActivityHooks moves from SdkLogger to WalkMeLogger, and SimulateController and AnchoredPromotionView move from AppInspector and Logger to AppContext and WalkMeLogger. This class has to follow, or it keeps depending on names that are going away.

This is a pure rename at the call sites. getHoldDelay(), getHoldPointerCount() and the logError signatures, including the format-string overload, probably keep their shapes on the new types, but I still need to confirm that on AppContext and WalkMeLogger. Behaviour should not change: the same delay, pointer target and messages. A test only needs to pin down that the detector picks up the configured delay and pointer count, and that an exception during timeout handling is still swallowed and logged.